Several factory-style methods in the sports guessing fragment create an object, store it in a local variable and then immediately return that variable. The extra local adds noise and draws lint warnings. These methods should return the new object directly, with no change in what they produce or how callers use them.

In HomeSportsGuessFragment three methods follow the same pattern. createBallAdapter builds a HomeSportsGuessBallAdapter into a local adapter, newInstance builds the fragment into a local fragment, and the reward adapter's createHolder inflates item_home_sports_guess_reward and wraps it in a local viewHolder. Each local is used only for the return that follows it. The locals never go through a null check, a setter or a logging call first, so inlining the expression cannot change behaviour. I keep the comment in createBallAdapter about argument order. It still holds because the argument order stays as it is: beans, playType, type.

I only collapse the assignment and return, and I keep the constructor calls and the inflate call as they are. This also matches the same cleanup in the related fragments, such as the newInstance and holder factories. No test needs to change, though a build and a quick look at the guessing screen's ball list and reward list would confirm that nothing has shifted.